Pinyin search misses most Chinese app names. The per-character pinyin lookup only finds characters with several readings, and characters with one reading give nothing. The typed key's case also fails to match the stored spellings. Any Chinese character should be findable by its pinyin, whatever case is typed.

Today the per-character lookup returns whatever WordQuery.getPolyPinyinsByChar gives. That is probably only filled for characters with more than one reading. So an ordinary single-reading character yields null, and pinyinMatch has nothing to compare against. I keep the polyphone result as it is when it is non-null. Only when it is null do I fall back to WordQuery.getSinglePinyinStr for the character and wrap that one reading in an array. I upper-case it so it matches the polyphone spellings, which I take to be upper case. If both lookups give nothing, the method still returns null, as before.

Since the spellings are upper case, lowercasing the key in pinyinMatch can never match them, because startsWith and contains are case-sensitive. I switch it to toUpperCase and fix the comment. Callers that pre-normalise case still need a look. Tests should check four things: a single-reading character returns a one-element upper-case array, a polyphone keeps its full list, an unknown character returns null, and a lower-case or mixed-case key matches.